In the notification history list, each row shows its fields in the wrong places: the notification's title appears in the small time slot and the formatted date and time appear where the title should be. The message and picture are fine. Rows should show the title in the title text, the timestamp in the time text, the message in the subtitle and the image in the picture. The view model held by the row binding should also live in the field the rest of the binding code expects, so that what the setter stores is what the rebind reads.

The row binding for the notification list has a setter, setItemViewModel, which stores the view model, sets dirty bit 0x1 and schedules a rebind. executeBindings then reads the view model back, pulls out the title, message, timestamp and image URL, and when the dirty flags share any bit with 0x3 hands them to the BindingAdapters helpers. The fault is in that last step. titleText is given the timestamp string and timeText is given the title string, while subtitleText and pictureImage get the right values. The fix is simply to swap those two arguments so that each TextView gets its own field.

The view model is stored in a field called itemViewModel, and executeBindings also reads a local variable of that same name. The other bindings keep their variables in m-prefixed fields, such as mHasData in the category list binding. So the abstract NotifListItemBinding probably declares mItemViewModel, and I want the setter and executeBindings to both use that field so the write and the read go to the same place. Renaming only one side would leave the rebind reading a stale or null value. The local variable in executeBindings can keep its name. Only the field reference changes.

For edge cases, if the view model is null the unboxed strings stay null and the adapters receive null, and I am not changing that path. The timestamp string itself is produced by NotificationListItemViewModel.bind, which formats epoch milliseconds or falls back to the raw value, so nothing else there needs to change. A test should bind a view model with distinct title, message, timestamp and image values, run the pending bindings, and check that titleText shows the title, timeText shows the timestamp and subtitleText shows the message. It should also check that setting a new view model and rebinding shows the new values.